On the fourth tab the pull-to-refresh spinner keeps spinning after the page finishes loading, so the refresh never visibly ends. The page's file upload picker must keep working. Both the refresh ending and file choosing should work on that tab.

Right now the fragment builds a BridgeWebChromeClient and calls setBridgeWebChromeClient with the web view, swipeRefresh and the activity. That client's onProgressChanged stops swipeRefresh once progress reaches 100. A little later, after registJS, the fragment calls bridgeWebView.setWebChromeClient(new MyChromeWebClient()). That probably replaces the bridge client. MyChromeWebClient only extends a plain WebChromeClient, so it adds onShowFileChooser and loses the progress handling. I could copy the refresh logic into MyChromeWebClient, but that would duplicate the bridge class. Instead I will have MyChromeWebClient extend BridgeWebChromeClient. The fragment will create that one object, configure it through setBridgeWebChromeClient, and drop the second setWebChromeClient call.

I still need to check that the WebChromeClient MyChromeWebClient extends today is the same X5 type the bridge class uses. Otherwise the onShowFileChooser signature may stop matching and quietly stop overriding. A test should load the fourth tab, report progress 100, and assert that swipeRefresh is no longer refreshing. It should also check that a file chooser request still reaches MyChromeWebClient.